The back-handling helper that activities call before finishing has a name, consumeBackPress, that does not say what it does. In practice it tries to pop a fragment back stack and reports whether that worked. It should be renamed so each activity's back logic reads clearly. SystemSearchActivity and its comment need to match, and back behavior must not change.

SystemSearchActivity registers a callback on onBackPressedDispatcher that is tied to its own lifecycle. From there handleBackPress calls consumeBackPress and calls finish() when that returns false. A comment in onCreate describes the same contract by name. The helper lives in shared code, probably a base activity, and it is being renamed to tryPopBackStack. So every caller has to move together, or the build breaks. RouteMapActivity gets the same rename, and it also picks up other changes: a different close animation call, the insetter moving to overlayLayout, and a new fragment container id. Here only the call and the comment change.

I am doing a straight rename rather than keeping an old alias, because an alias would leave two names for one behavior. The boolean contract stays the same: true means something was popped, false means the activity finishes. I will search the project for any remaining consumeBackPress references, including comments. A test should check that back with an empty stack finishes SystemSearchActivity, and that back with a stacked fragment pops the fragment and does not finish.